When a new notice is shown on the live player view while an earlier one is still visible, the earlier call's 6-second timer hides the new notice too soon. Each notice should stay up for its full 6 seconds, measured from the most recent call.

Right now showNotice makes _llNotice visible, sets the text and posts a delayed runnable through ThreadUtils.postDelayed that hides the layout after 6000 ms. Every call posts its own hide, and none is ever cancelled. If a second notice arrives two seconds after the first, the first hide still fires at the six-second mark and cuts the second notice off after about four seconds. An empty message hides the layout at once but leaves any pending hides in place.

Cancelling the earlier runnable would mean keeping a reference to it and depending on ThreadUtils offering a remove call, which I would still need to check. A simpler fix is a counter field that each non-empty call increments. Each posted lambda captures that value and hides only if it still matches, so only the latest call's hide takes effect. This probably relies on showNotice and the posted runnable both running on the main thread. An empty-message call does not change the counter, so an older pending hide can still fire, which is harmless because the layout is already gone. A test should show two notices a few seconds apart and confirm the second stays visible for its full 6 seconds after its own call.